LabeledStrings, the three-string message, still compiles against the old in-house wrappers nano.CodedInputReader and nano.ProtoMessage. It also calls the output buffer through one-letter methods such as k and z, which say nothing about what they do. It should use the standard protobuf nano types and descriptively named methods, like its sibling message classes. Serialized bytes and the computed size must stay exactly the same.

Right now getSerializedSize adds up CodedOutputByteBufferNano.k for fields 1, 2 and 3 (name, title, summary). writeTo calls output.z for the same three fields. mergeFrom takes a CodedInputReader and returns a ProtoMessage. The k and z calls are opaque. From how they are used they are clearly the string size and string write calls, so I will switch them to computeStringSize and writeString. The reader and message types become CodedInputByteBufferNano and MessageNano from the com.google.protobuf.nano package, matching what the other message classes are moving to. Those classes probably also drop the nano.* helpers such as LazyInit and RepeatedFieldUtil, but this class uses neither. The parcel.MessageCreator and parcel.NanoMessage imports stay as they are.

The comment in getSerializedSize matters. Size and writeTo must cover the same three fields, unconditionally, even for empty strings, or the lengths will not match. I will keep that symmetry and change only the names. The readTag loop in mergeFrom keeps its body. It probably needs a quick check that the reads it makes resolve on the new input type. A test should round-trip a LabeledStrings with empty and non-empty values. It should assert that getSerializedSize equals the written byte count and that all three fields survive parsing.